Event cards show the wrong value in their title date: the formatter is handed the whole article object, not the event's timestamp, so the date is missing or wrong. The title should show the event's timestamp. Separately, item classes should import the flexible adapter under the existing ItemAdapter name.

In EventItem's view holder binding, titleText is filled from TimeZones.DateFormats.numericDateLegacy.format(item.article). Formatting the article object instead of a date value is probably why the title shows a bad date or fails at runtime. The inline comment states the same wrong source, so it has to change with the code. The fix is to pass item.timestamp to the same numericDateLegacy formatter and keep everything else, so the date format stays as it is. I should still check that item.timestamp has a type the legacy formatter accepts, and decide what happens if it can be null.

Alongside this, the project is moving from adapters.ItemAdapter to adapters.FlexibleItemAdapter across many item files. Importing it with an alias keeps the ItemAdapter name that the code already uses, so no other references in these files need to change. A test should bind an EventItem with a known timestamp and check that titleText holds that timestamp formatted by numericDateLegacy.